The re-survey coordinator's "Tugas Baru" and "Selesai" tabs load their lists page by page. Once a second page has been loaded, reloading a tab does not reliably start again from the first page, so rows can repeat, go missing or stay stale. This can happen on a pull-to-refresh or when the tab's view is rebuilt. Both tabs should behave like the other paginated screens: a reload shows the first page afresh, and scrolling still brings in the rest. A test against the stub server should hold both tabs to this.

The paginated fragments, FragmentTscTask and FragmentTscCompleted here, probably keep their page position and loaded rows across a reload. A refresh or a rebuilt view then either asks for a later page or adds the first page on top of rows already held. The same symptom appears on the bad-credit tabs, the memo tabs and the verification list. So I am putting one shared assertion, assertReloadsFromTheFirstPage, in AppTest and calling it from each screen's test. Checking each screen by hand would repeat the same steps many times. The helper takes the fragment, the list and progress-bar ids, the expected total and a way to read the row names. It probably scrolls through both pages, triggers a reload, and checks that only the first page comes back before the rest loads again.

For the re-survey screen I need enough data to get a second page. Inside synchronized(server.store), I look up the TSC user and add 20 re-surveys in the FINISHED state, with ids from 700 and names "Debitur 1" onwards. The comment notes that with these both lists have a second page, and the test expects 23 rows in each tab. I read the row names through TscActivityRecyclerAdapter, using itemCount and getItem(it).name, and map a null name to an empty string. That way an unnamed row cannot break the comparison.

The test loops over both tabs with their list and progress ids: rv_new_task with pb_new_task, and rv_completed with pb_completed. It opens each one with openTab before the shared assertion. The fragment fixes themselves, which reset the page and clear the list on reload, are in other files. Those still need a look, to make sure both TSC fragments reset the same way as the others.